The design-system tokens and component parameters follow two conventions at once. Some token names start with a capital letter (Spacing.Step4, Palette.InkMuted) where Kotlin style uses lowerCamelCase, and parameter names differ between components for the same idea (inProgress, isLoading, testTag, text). Call sites in this file and the other screens should use the renamed tokens and the unified parameter names.

InviteFooter reads Spacing.Step4 as the gutter fallback when no sheet is in the composition. It uses Spacing.Step2 for the top padding and the item spacing, and Palette.InkMuted for the hint text. It passes inProgress = busy to the submit button. The shared API is moving to lowerCamelCase token properties such as step2, step4 and inkMuted. It is also settling on one vocabulary for parameters: busy for the loading state, testId, title, message and fullWidth. The other screens being migrated show the same shift, with isLoading becoming busy and testTag becoming testId. Once the old names go away, this file stops compiling, so every reference here has to move with them.

The edit is purely a rename. The values stay the same, the gutter still comes from the sheet when one is present, and the enabled condition on the button stays as it is. I am not adding aliases for the old names. Keeping both spellings would bring back the split this work is meant to remove. I still need to check the button's signature and confirm it now takes busy. A build of the whole module is the real check. Existing UI tests on tags like room-invite-hint should keep passing unchanged.